The readability check in our phone test helpers misjudges text drawn in a see-through colour. It compares the text colour with the solid background behind it as if the text were fully opaque, so faded or translucent labels can pass or fail wrongly. It should judge such text as it actually appears once laid over that background. With a trustworthy check, the group profile's "Join group" and "Under review" labels can be checked as readable rather than merely visible.

`readable` walks up from the text view to the nearest view whose background `solid` reports as a fully opaque colour, then requires a contrast of at least 3 between the text colour and that paint. The private `contrast` helper feeds both colours to `Color.luminance`, which ignores alpha. A half-transparent grey therefore scores like solid grey even though on screen it blends into the background, so the ratio does not match what a user sees. I will call `ColorUtils.calculateContrast` from androidx core instead. It composites a translucent foreground over the background before computing the ratio, so it replaces the hand-rolled formula and I can delete `contrast`. It rejects a background that is not opaque, but `solid` already returns a colour only when its alpha is 255, so that case cannot arise. The javadoc should say that see-through text is judged as laid over the background. I keep the threshold of 3 and the walk up the parents as they are.

To exercise this, the group join test should check "Join group" through `readable` and assert that the label has a background of its own, meaning it is a real button. After sending the request, the test should check "Under review" through `readable` instead of `seen`. These tests fail if either label blends into whatever sits behind it.